The student fee-payment test stops once the online checkout has been launched. It never checks what PayFeeActivity does when the checkout comes back. A checkout that ends unpaid should tell the student the payment did not complete and leave the fee unpaid. A completed payment should mark the transaction as paid and close the screen with a success result. Neither path is covered today, so a regression in either would go unnoticed. The payments-list test should also confirm that the sheet it opens names the fee being paid before Pay is tapped.

Right now `payFeeGoesThroughTheCheckoutWhichAnswersUnpaid` does three things. It builds PayFeeActivity with one transaction, clicks `btn_action`, and checks that the next started activity is CommonOnlinePayActivity. It then builds CommonOnlinePayActivity from that intent on its own and asserts it answers RESULT_CANCELED, and it checks `PARAM_AMOUNT` is 5000. That proves the request is formed. It says nothing about PayFeeActivity's handling of the result, which is the part that matters to a student: the toast, the fee record, and the screen's own result.

I want to drive the result back into PayFeeActivity instead of running the checkout screen standalone. The video-store tests already have `checkout(request, pay = ...)` and `deliver(request, result)` helpers in `co.valmera.app.ui.common.videostore`, and RecommendBundleCourseActivityTest uses them for exactly this round trip. Reusing them keeps the payment tests consistent, and it is better than hand-building a result intent here. I'll rename the test to describe what it now pins down: an unpaid checkout is reported, and a paid one is recorded.

For the fee record, I'll keep a handle on the stored JSON object of the second transaction in the first fee record, alongside the FeeTransaction parsed from it. That lets me read `isPaid` straight from the backend before and after each attempt. This probably relies on the fake backend updating that object in place when a payment is recorded. I still need to confirm that, because if it replaces the object the assertion would read stale data.

The test should cover both paths in one activity. First, click Pay, assert the request targets CommonOnlinePayActivity with amount 5000, and deliver an unpaid checkout. Then assert the latest toast is `payment_not_completed` and `isPaid` is still 0. Second, click Pay again to prove a retry is possible after a failure, deliver a paid checkout, wait for the screen to finish, and assert RESULT_OK and `isPaid` 1.

In PayFeeActivity the `startActivityForResult` call sits inside a scoped block. I'll qualify it as `this@PayFeeActivity` so the receiver is unambiguous and the request code reaches the activity the helpers deliver to. I'll do the same for the 991 call in StudentPaymentsFragment for consistency.

The list test currently taps row 2 and clicks `tv_pay_fees` blindly. I'll first check that the sheet's `tv_name` is shown and starts with "Class 10 tuition". That way the Pay click is known to act on the intended fee, which the later assertion that the single transaction id is 2 relies on.